The utility class that holds app state and the tier-2 permission check is being renamed across the app, from AppStateCache to AppStatsHolder. This search-history fragment still imports the old name, so it will stop compiling. It needs to use the renamed holder, and its native-ad gating must behave exactly as before.

In this fragment, loadNativeAd returns early when AppStateCache.PermissionChecker.isTier2Allowed() is true and otherwise builds a NativeAdLoader. The holder class in com.android.speedx.voice.utils is being renamed to AppStatsHolder in other files, for example WebViewActivity, LoadingAdDialog2, SettingActivity and VoiceRecordActivity. Those files keep the nested PermissionChecker.isTier2Allowed() call unchanged, so the nested class and method names probably carry over. The fragment only needs its import and that one call site switched. I'll update the reference in place rather than add an alias or wrapper, because nothing here needs both names.

The early-return condition stays identical, so ads are still skipped when tier 2 is allowed. I don't see any other use of the old name in this file. I should still search the whole project for any remaining AppStateCache references, since an unconverted one would break the build. A full build is the main check. A small test could also confirm that loadNativeAd does not create a loader when isTier2Allowed returns true.